In the trip detail screen fragment, several lambdas first copy `this` into a local `final MyTripsDetailScreenFragment fragment` and then call everything through it. This happens in the map-engine init callback, the origin-change dialogs, the single-choice selection dialog, the confirm dialog and the trip-tips toolbar icon. The alias is noise left over from anonymous-class style: it makes the callbacks harder to read and hints that something special is captured when nothing is. The callbacks should read and write the fragment's fields and methods directly, with behaviour exactly as it is now.

Right now each of these callbacks declares a local alias `fragment = this` and then uses `fragment.map`, `fragment.model`, `fragment.initMap`, `fragment.getPresenter()`, `fragment.showSelectSingleDialog`, `fragment.showConfirmDialog` and `fragment.showMessage`. All of them are Java lambdas: the map `init` listener, the MaterialDialog `onPositive`/`onNegative` handlers, the `itemsCallbackSingleChoice` callback, and the runnable passed to `getToolbar().showIcon`. Inside a lambda, `this` and unqualified member access already refer to the enclosing fragment instance. So the alias adds nothing, and I can drop it without changing which object is touched.

The one spot where I want to be careful is the map callback, because it assigns a field: `fragment.map = mapFrag.getMap()`. A lambda cannot assign to a captured local, but it can assign to an instance field of the enclosing object through the implicit `this`. Writing `map = mapFrag.getMap()` still writes the field and is not a new local. `model` is also read as a field at callback time, not captured at construction. The existing comments depend on that timing. The map one says a trip bound before the engine is ready is drawn once the engine reports NONE. The tips one says the icon shows the tips of the latest bind. Both stay true, because the alias was just `this`, and a field read through it is the same as an unqualified field read. `mapFrag` remains a captured final local, which is fine.

An alternative the code hints at is turning these into method references or pulling the dialogs into helpers. That is more churn than the goal needs. Another is writing `MyTripsDetailScreenFragment.this.` explicitly, but that is only needed inside anonymous inner classes, and none are involved here. Plain unqualified calls are the idiom for lambdas.

I also need to check for shadowing. No lambda parameter is named `map`, `model` or `which` in a way that conflicts: the parameters are `error`, `dialog`, `which`, `view` and `text`. `selectedType` and `tripType` are still captured effectively-final locals or parameters, so that part is unchanged. In `showConfirmDialog` the alias line and the blank line after it go, and the negative handler already just dismisses the dialog. No other file is changing. If other files held a similar alias pattern I would probably clean them the same way, but that needs a look rather than an assumption.

There is no behaviour change to test, but a few checks would protect the timing semantics. Binding a model before the map engine init callback fires should still lead to `initMap` with that model's points once the error is NONE. An engine error other than NONE should leave `map` null. Tapping the tips icon after a second bind should show the newer tips. Choosing positive in either dialog should call `changeOriginCode` on the presenter with the right code. Choosing negative in the first dialog should open the single-choice list.